The dialog button handlers in the main screen and the preferences screen have names that do not match what the buttons do. The "yes" on the operator-preset question uses a purchase-named handler, and the "contact" buttons on the license-message dialogs use a refresh-named handler. This makes the dialog code hard to read and easy to wire wrongly. Each handler should be named for its action, and behaviour should stay the same.

In the dialog-building switch in MainActivity, case 1 asks whether to apply the preset for the stored operator_name. Its positive button is built with MainActivityPurchaseListener, given the stored operator code, the activity as context, and the operator name. Cases 12, 13 and 14 show license_refused, license_retry and license_error with a "contact" button wired to MainActivityRefreshListener. Neither name says what the button does. I am renaming the refresh-named class to MainActivityContactListener, keeping its constructor taking only the activity.

For the preset button I am adding a dedicated MainActivityPresetListener rather than renaming the purchase class. I do not know whether that class serves other callers, and that still needs a look. The new class keeps the same four constructor arguments. On click it shows dialog 7 if the operator code is null or empty, and otherwise calls MainActivity.applyOperatorDefaults. It then shows dialog 3 if that returns true and dialog 2 if it returns false.

I should confirm this matches what the old handler did so the user sees no change. The Preferences listeners get the same treatment, with clear, export and import names for each positive and negative pair.

A test should pin down three things. The preset "yes" button opens 7, 3 or 2 in those three cases. Each contact button still does what it did before. The exit buttons stay untouched.